The registration screen's code is hard to follow because its names say nothing about what they hold. The two chip containers are called mFlowLayout and mFlowLayout1. The label arrays are mVals and mVals1. The submit path builds array, array1, join and join1. The weight picker fills a list called hightList. Anyone changing the hobby or symptom handling has to work out which is which before touching it. Please give these descriptive names so the hobby and symptom parts read clearly. Registration must behave exactly as it does now: same chips, same preselection, same request fields.

Today the activity builds two rows of chips in onCreate-style setup code. Hobby chips go into mFlowLayout and are built from mVals. Symptom chips go into mFlowLayout1 and are built from mVals1. In each loop, index 0 is preselected and its label is added to hobbyList or symptomList. Every chip's click handler toggles its background and the iv_sel indicator, adds or removes the captured string str, and toasts it. On submit, the code turns hobbyList into array. It turns symptomList into array1, but only while mFlowLayout1 is VISIBLE, and otherwise uses an empty array. Each is joined with "," into join and join1, and these go into the map as "hobby" and "symptom". The tv_have and tv_no branches show and hide mFlowLayout1. The weight picker builds its list of "20 kg" to "199 kg" into a variable named hightList, which looks copied from the height branch.

Nothing here is broken. The problem is only readability. The numeric suffix "1" is the only thing that tells hobby from symptom in the fields, the arrays and the join results. And "hight" in the weight branch actively misleads. So I want names tied to meaning. The containers become mHobbyLayout and mSymptomLayout, and the arrays become mHobbyLabels and mSymptomLabels. The per-chip string becomes label. On submit I use hobbies and symptoms, then hobbyText and symptomText. In the weight branch the list becomes weightList.

I could pull the two nearly identical chip loops into a shared helper that takes a layout, a label array and a target list. The duplication invites that. But it would change structure, not just names, and the two loops are not quite identical: the hobby click handler has something at its start that I would need to read carefully before merging. A pure rename keeps the risk near zero and the review easy. A helper can come later. I also leave the view ids R.id.flowlayout and R.id.flowlayout1 alone, since renaming them would touch the layout XML and other files.

The care points are completeness and shadowing. Every use of each old field has to move, or it will not compile. That includes the visibility check in the submit path and both tv_have and tv_no branches, which are easy to miss because they sit far from the declarations. The new local names must not clash with fields or with other locals in onClick. I will check that nothing else in the class already uses hobbies, symptoms, hobbyText, symptomText or label. The PickerHightDialog class name stays as it is, because it lives elsewhere. The comments already talk in terms of hobby and symptom, so they stay accurate.

Behaviour must be unchanged. The map keys stay "hobby" and "symptom", and the join separator stays ",". Symptoms are still sent only while the symptom layout is visible, and the label arrays keep their contents and order. Hiding the symptom chips still keeps symptomList intact.

A test, or a manual check, should confirm a few things. The first hobby and first symptom chips start selected. Toggling a chip adds or removes its text and toasts it. Submitting with "no" selected sends an empty "symptom" string, and with "yes" it sends the selected symptoms joined by commas in click order. The weight picker should still offer 20 to 199 kg.